The delegate screens each use their own copy of the bottom-sheet option picker. These copies live in different packages and name their methods differently. The reach-setting and fund auto-investment screens should use one shared picker, so that the pickers look and behave the same.

SettingReachActivity imports OptionPicker from the delegate picker package and registers its callback through setOnItemSelectedListener. FundAutoAddActivity imports a different OptionPicker from the util package and fills it through setData. The two classes do the same job, pop up a list and report the chosen item and position, but their names have drifted apart. Keeping both means every fix has to be made twice. I am consolidating on a single OptionPicker in a popup package. It exposes setTitle, setItems, setSelection, getSelection, setOnItemSelectListener, show and dismiss.

In this activity the only call I have to change is the listener setter. The lambda shape (String item, int position) already matches the new OnItemSelectListener. setItems(buildTypeList()) keeps the same name. The condition that ignores re-picking the current type and clears valueEdit on a switch stays untouched. The old picker classes can probably be deleted once their other callers are checked. A test should confirm that choosing a different type resets the value, and that re-choosing the same one keeps it.